When a connection URL is read into the connection panel, the Google Analytics account, property and profile ids from the URL are always appended to their dropdowns. If the lists already hold those ids, duplicates appear and the existing entry is not selected. An account id that the loaded accounts do not know can also start a lookup that has no data behind it, and a failure while loading profiles escapes the listener instead of being reported. Reading a URL should select the matching entry and add one only when it is missing. Unusable ids should be left alone, and loading errors should be logged.

Right now the URL reader handles ACCOUNT_ID, PROPERTY_ID and PROFILE_ID in one way. It builds a new JiangComboItem whose label and value are both the id and calls addItem on cmbGoogleAnalyticsAccount, cmbGoogleAnalyticsProperty or cmbGoogleAnalyticsProfile. It never checks whether the combo already holds that id. After accounts have been loaded, or when a URL is read a second time, the same id shows up twice. The entry the user sees selected may also not be the one the URL named, because addItem on a non-empty combo probably does not change the selection.

I want a small helper that walks the combo's items by index and compares each JiangComboItem value with the id. If it finds a match, it selects that index and stops. Otherwise it adds a new item with the id as both label and value and selects it. That gives one entry per id and a selection that always follows the URL. I am keeping the fallback of showing the raw id as the label because the real names are not available until the lists are loaded. I am not clearing and rebuilding the combos, since that would throw away lists the user has already loaded.

Selecting now fires ItemEvent.SELECTED on purpose, so the listeners have to cope with ids from a URL. The account listener currently goes on to loadAccountProperty whenever mapGoogleAnalyticsView is not null and the value is not empty. An account id that the loaded data does not hold would reach loadAccountProperty with nothing to list. I will change that guard to require that mapGoogleAnalyticsView contains the selected value as a key. That probably also covers the empty placeholder, assuming the map is keyed by account id, which I should confirm. I will leave a short comment there so the reason is clear.

The property listener keeps its current guard. However, loadAccountPropertyProfile can now run for a property id that only came from a URL. I will wrap the call in a try/catch and log through logger.error with JiangUtilsV2.messageFormat("1.32", ex.toString()), so the failure is reported instead of escaping the Swing listener. I still need to check that message key "1.32" exists and reads sensibly in this context. The blnReadingConnectionURL flag is reset in the finally block as before. Whether other code consults it during these selections needs a look.

Tests should check the following. Reading a URL whose ids are already in the combos adds nothing and selects the existing entries. Reading it with ids not yet present adds exactly one entry for each id and selects it. Reading the same URL twice does not create duplicates. An account id missing from mapGoogleAnalyticsView does not call loadAccountProperty. An exception thrown from loadAccountPropertyProfile is logged and not propagated.